Two tests in SignUpTest share the same ten-line setup. Each logs a test account in, logs it out, registers a second phone number and logs that account in and out too, leaving the screen logged out. The copies differ only in the second phone number. Any change to this "another account used the device in between" flow has to be made in both places, and the two can easily drift apart. I want the setup written once, so that each test states only which other number it uses, and both tests still do exactly what they do now.

Right now, after signing up `me` and a visitor `friend` and linking them with addContact, both tests do the same things in order. They call `Screen.logIn(me)`, launch the screen, wait, and log out. Then they call `registerPhone` for a second number with the MD5 of "secret1" and go to the login screen for that number. They type "secret1" into password_input, click submit_button, wait, and log out again. The only thing that changes is the second number, "13800138011" in one test and "13800138014" in the other. After that, each test goes its own way: one calls `textWhileAway` before logging back in as `me`, and the other logs in first.

I'll move this into a private static helper that takes `me` and the other phone number and returns the logged-out `Screen`, since both tests need that screen afterwards. It sits next to the existing private helper `textWhileAway`, which uses the same pattern: a static helper with a short doc comment naming its arguments in capitals. I'm keeping the password literal and the `MD5.encode` call inside the helper rather than passing them in, because both callers use the same value and adding a parameter would only add noise. The helper declares `throws Exception` so it covers whatever the JSON access and screen calls can throw.

Order matters. The helper has to finish and return a logged-out screen before the first test calls `textWhileAway`, because that test depends on `me` being away when the message arrives. I'm not changing anything else in the tests: the signup and addContact calls stay where they are, and so do the assertions on `ChatActivity`. Nothing outside this file needs to change. The existing tests already cover the behaviour, so the check is simply that both still pass as before, with no new test needed.